The method that hands back the cropped image's URI is named as if it saves the bitmap, but it saves nothing. It only returns a URI built from the crop file's path. That name misleads anyone reading the crop-result handling, so it should describe what the method actually does.

Right now saveBitmapToUri takes a Context and a Bitmap and creates a ByteArrayOutputStream that is never written to. It then returns Uri.parse(cropUri.getPath()), so nothing is persisted. The crop result handler calls it with the bitmap pulled from the "data" extra, and then it reads cropUri.getPath() again for pictureFilePath anyway. The name promises a save that never happens. I'm renaming it to getCroppedImageUri so the call site reads honestly.

I could also drop the unused parameters and the stray stream, or make the method really write the bitmap. Both would change the signature or the behaviour, and I only want a clarifying rename here. That cleanup can come later. The single call site in the crop-complete branch is the only caller I need to update, so no other file should be affected. A test, if any, should check that the returned URI's path equals cropUri's path. That is the same behaviour the method has today.